The map details screen drives its map through an opaque type, j3.b_2, whose single overloaded method a(...) both registers the tap listener and requests a snapshot. That makes the screen hard to read and maintain. It should use the standard Google Maps API with its named calls, so tapping still drops a marker and the snapshot button still delivers an image.

Star_MapDetails stores its map as j3.b_2, casts the view found at R.id.map to it, and calls map.a(...) twice. Once it passes a MapLocationListener, and once it passes the snapshot listener held by MapCallbackWrapper. Only the argument type tells those two calls apart, and the listener classes implement nested types with equally unclear names (a_2, d_2). I want the field typed as GoogleMap, with the calls made through setOnMapClickListener and snapshot, so the intent is visible where it is used. I am not adding a wrapper that keeps the old names, because that would just hide the same ambiguity one layer down.

This cannot be done in this file alone. MapLocationListener has to implement GoogleMap.OnMapClickListener, MapBitmapListener has to implement SnapshotReadyCallback, and MapCallbackWrapper's bitmapListener field and its constructor need the new type. ActivityMap uses the same map type and marker class, so it moves to GoogleMap and MarkerOptions in the same step. The map is still obtained with findViewById and a cast, and that cast deserves a look.

A test should confirm two things. A map tap reaches onMapClick and places the pegman marker. The snapshot button delivers a bitmap to onSnapshotTaken.